The screen-measurement helper is named DensityUtil, but in practice callers use it for screen width and height, status bar height, dp-to-px conversion and finding a scope. The name no longer describes what it does. That misleads people reading the floating and draggable room widgets. Every caller should refer to it by a name that matches its purpose, with no change in behaviour.

FreeChatView builds two NONE-mode lazies, for screen width and height, from DensityUtil. It reads the status bar height from the same class to set minY, the top drag bound, so a drag cannot move above the status bar. It also computes maxX from the screen width minus the view width. The logic is fine. The trouble is only the name: the class is a general screen-metrics helper. The same pattern appears in LuckyPoundView, RoomBannerViewPager, EstablishCallBannerView, CoupleBannerView, LuckyPoundBannerView and MinimizeView. Some of these also use dp2px and findScope. I'll rename the class to ScreenMetricsUtil everywhere rather than add a new alias class and leave the old one in place, because two names for the same helper would only spread the confusion.

In this file the work is limited to the import and the three call sites. The lazy thread-safety mode, the inflate call, the makeDraggable call and the bound computations stay exactly as they are. Other call sites across the project, including the helper class itself and any that use a wildcard import, still need a search so that nothing points at the old name. There is no new behaviour to test. A build, plus a quick drag check that minY and maxX are unchanged, should be enough.